The notification service manager keeps its own copy of the "is notification access granted" check, separate from the one the rest of the app uses. Two copies can drift apart. The check should come from the shared app utility so every caller gets the same answer.

Right now, before binding the notification listener, bindIntelligentNotificationService calls a public static helper, isNotificationListenerEnabled. That helper reads the "enabled_notification_listeners" secure setting and tests whether the string contains our package name. It is a private reimplementation of something the shared library already offers through AppUtil.isNotificationEnabled. Two separate checks for the same permission risk giving different answers, for example if the shared one changes how it matches the package. The helper also brings in the Settings and TextUtils imports for nothing. I'll make the early return depend on AppUtil.isNotificationEnabled(context) and delete the local method along with those imports. The N-and-above branch and the monitor startup stay the same.

The helper is public static, so any outside callers would break once it's gone. I still need to search the project to confirm nothing else refers to it. I also want to verify that AppUtil's check really tests listener access and not general notification permission, because that is what governs binding. A test should confirm that binding is skipped when access is denied and that the monitor starts when it is granted.